The foreground-service start check has a third exemption condition whose helper name suggests an overlay-permission test, while it really asks whether the app is in the foreground. The code and doc comment should say so plainly, without changing behaviour.

Today canStartForegroundDirectly returns false only on API 31+ with targetSdk at least S, and only when three checks all fail: SYSTEM_ALERT_WINDOW is not granted, the app is not exempt from battery optimization, and FileProviderUtils.checkOverlayAllowed(true) returns false. The last name reads like a second overlay check, and the doc comment just calls it "the third check". The background tracker calls what is probably the same helper as shouldIgnore(false) and bails out while the process stays foreground. So one idea carries two misleading names.

I prefer one descriptive name on the helper, used by both callers, over adding a wrapper or inlining the logic. The arguments stay as they are (true here, false in ActionRunnable). What the boolean means still needs a look. Every other caller of the old names has to move too. Tests should pin down that false is still returned only when all three conditions fail.